The click listener that routes option clicks to the question-detail, test-list shop, test-detail and settings screens is hard to read and review. Its constructor parameters and the locals in each case carry one- or two-letter names, so a reader has to trace every cast to learn what a variable holds. I want the names in this listener to say what they hold: the target screen, its view model, its fragment manager. Nothing a user sees should change. The sibling click listeners and observers should read the same way, so one naming convention holds across them.

Today the constructor takes parameters called t and c and copies them into target and caseIndex. onClick switches on caseIndex and casts target to a different type in each branch. Case 0 casts it to H01QuestionDetailFragment and names it f1; its view model is m and its child fragment manager is fm, and it calls PlayerViewBinder.applySpeed with 1.25f. Case 1 casts target straight to a FragmentManager, also called fm, and shows a new ShopDialogFragment under the tag "SHOP". Case 2 uses f2 for H03TestDetailFragment, calls finishTest, then navigates with an empty Bundle. The default branch uses s for H05SettingsFragment and sets the text size to 18.0f. The code works, but it only tells the reader what f1 or m holds after a cast or a field read.

I'll rename everything to descriptive names and change nothing else. The constructor parameters become target and caseIndex, and because they now shadow the fields, the assignments must keep the this. qualifier. In every branch the cast target becomes fragment, the view model becomes viewModel, and any FragmentManager becomes fragmentManager, including the one case 1 casts from target. Calling the target fragment in every branch, instead of numbering it or naming it after its type, matches how the sibling listeners are being renamed: FragmentActionListener, LinkClickListener and PlayerStateObserver all move to fragment and viewModel. So one convention holds across them. The remaining listeners and observers in the project probably follow the same pattern and still need a look so none keep the old letters.

Reusing a name across cases is only legal because each case body has its own braces, so each declaration stays local to its branch. I'll keep those braces. In case 1, fragmentManager is the cast target itself, not something read from a fragment, and the name still fits. I won't touch the onClick parameter v. I'll leave every string literal as it is, including "this$0", "$childFragmentManager", "it", "viewModel" and "binding.h00PlayerController", because changing them would change exception messages and take this beyond a rename. The comments in each branch describe behaviour, not variable names, so they stay accurate.

The risks are small but real. A slip could bind a name to the wrong value, or reading viewModel in the null check could accidentally pick up a different variable. Every branch has to keep its calls in the same order, with each check where it is now. Case 2 must still call finishTest before findNavController(v).navigate with R.id.action_mock_h3TestDetail_to_h3TestResult.

A test should lock in that behaviour stays the same for each caseIndex. Case 0 applies speed 1.25f with the fragment's view model, controls layout, resources, context and child fragment manager. Case 1 shows a ShopDialogFragment tagged "SHOP" on the given manager. Case 2 finishes the test, then navigates with an empty bundle. Any other index sets text size 18.0f on the settings fragment. A null viewModel in case 0 should still throw through throwUninitializedPropertyAccessException with "viewModel".